When two reconcile requests reach the service back to back, the first one to finish tears down the foreground notification and stops the service. This happens even though the second request is still queued or running, so the service can lose foreground status and be stopped mid-work. The service should stay in the foreground and alive until the last accepted request has been handled.

Right now onStartCommand calls startForeground and then hands a task to BOUNDED_EXECUTOR. After onHandleRequest returns, each task unconditionally calls stopForeground(true) and stopSelf(). Requests run one at a time on a single thread, with up to 2 waiting or running. So when a second request is queued behind the first, the first task's completion drops the foreground state and asks the service to stop while work is still pending. The Intent-less stopSelf() ignores start ids entirely.

I'll remember the start id of the latest request the executor actually took. Only the task whose startId matches that value stops the service. A dropped request must not become "latest", or nothing would ever stop the service. So submit needs to return whether it accepted the task, and BoundedExecutor has to change to return a boolean. onStartCommand and the check inside the task both synchronize on the service, so the recorded id and the comparison can't interleave. I prefer this to stopSelf(startId), because stopSelf(startId) wouldn't cover stopForeground and doesn't know about dropped requests.

The test should start two requests, keep the second blocked after the first completes, and assert that the service is neither stopped by itself nor out of foreground. Once the second request finishes, the service should be stopped.